IdUtils carries several aliases that do the same thing. randomId and generateRandomId both just return randomString, and dp and toPixels both just return dpToPx. Callers pick different names for identical behaviour, which makes the helper class noisy and call sites inconsistent. I want one name per operation, used everywhere.

Right now ReplySendClickListener builds reply_id by concatenating the user id with randomId(12). It imports randomId statically from IdUtils, and randomId is only a one-line wrapper around randomString. The same goes for generateRandomId, and for dp and toPixels, which just call dpToPx. I'm dropping the wrappers and keeping the underlying methods, because those carry the real logic and have the clearer names. Keeping an alias and deleting the original would be the wrong way round.

Once the aliases are gone, every caller has to move. In this file that means switching the static import to randomString and calling randomString(12). The behaviour stays identical, same length and same concatenation with user_id. CommentSendListener and PostCommentClickListener need the same switch. StrangerFragment and SubscriptionAdapter move to dpToPx, and SubscriptionAdapter keeps its nested dpToPx(dpToPx(...)) calls as they are. I'll still need to search the project for any remaining references. Testing mostly comes down to a clean compile, plus a check that reply_id still starts with the user id and ends in a 12-character random string.